The binding class for the option-count item refers to the binding component and the binding-mapping helper by short, unclear names. It also lacks the full-invalidation and variable-setting entry points that the data binding framework expects. The class should compile against the standard data binding API and behave like the other item bindings in the package when the framework invalidates it or pushes variables into it.

Right now ItemOptionCountBinding takes its component as androidx.databinding.e_2 and builds its bindings array through ViewDataBinding.k(bindingComponent, root, 7, viewIds). It overrides onFieldChange and returns false, but it overrides neither invalidateAll nor setVariable. Sibling classes such as PopGridListBindingImpl and RetryDialogBinding are being moved to DataBindingComponent and mapBindings in the same pass, so this class has to follow for the package to stay consistent. I'll import DataBindingComponent and use it in both constructors. I'll call mapBindings with 7 slots, a null includes argument and viewIds. The slot-to-superclass argument order (minus 3, plus 5, panel 2, list 6, amount 4, label 1) stays the same.

This layout has no variables and no observed fields, so invalidateAll only sets mDirtyFlags to 0x1L under the lock and calls requestRebind. That matches ItemCardBinding and ItemComboBinding. setVariable returns false for every id. ItemListBinding is different because it uses 0x2L and routes id 1 to setAdapter, but nothing like that applies here. A test should check that constructing the binding on an inflated root fills each superclass view from the right slot, that invalidateAll makes hasPendingBindings report true, and that setVariable rejects every id.